The OCR options handler decides whether to keep the typed input or store null by calling an opaque helper, `xmd.p0`. Readers must look it up to learn that it is a blank-string check. That test should be written plainly with the standard library's blank check, with the same behaviour.

When the state is `OcrOptionsState`, `ActionHandler` copies it through `OcrOptionsState.copy`. It passes null instead of the input whenever `xmd.p0(input)` holds. Any other state falls through to `ErrorReporter.fail("Check failed.")`. The comment above the call only says that input "for which xmd.p0 holds" becomes null, which tells a reader nothing. Across the other files, `xmd.p0` is being replaced by `StringsKt.isBlank`. That makes me fairly confident the helper is Kotlin's blank check. I use `StringsKt.isBlank` directly here rather than keep a wrapper, so every call site reads the same.

The copy arguments stay as they are: the three `false` flags and the trailing 15. I add the `kotlin.text.StringsKt` import. The comment should probably now say blank input. A test should pin down the boundaries. An empty string and a whitespace-only string both store null. Text with surrounding spaces keeps its exact value, untrimmed. A non-options state still reaches the failure path.